The navigation class has two separate ways of opening an H5 page in the web screen. Income detail, opening a page by URL, the drug introduction page and pages with a fixed title all go through a private helper of their own instead of the general web screen route. These entry points should open the web screen the same way every other H5 page does, with the same description (URL, title and bridge flag). That way a future fix to how the web screen is launched reaches all of them.

Today the private `openWeb(Context, WebDesc)` builds an Intent by class name with `setClassName` for "com.jd.dh.app.login.web.WebViewActivity". It puts the `WebDesc` under `WebDesc.WEB_DESC` and hands the Intent to `start`. Four public routes depend on it: `gotoMyIncomeDetail`, the public `openWeb(Context, String)`, `toRxIntroduce` and `goToWebViewActivityWithFixedTitle`. Next to it, `gotoWebViewActivity(Context, WebDesc)` takes the same kind of description and opens the same screen. So the class has two launch paths for one screen, and they can drift apart in flags, extras or the target name.

I delete the private overload and point all four callers at `gotoWebViewActivity`. Each caller keeps the `WebDesc` it builds now: the income detail address with "收入明细", the bare URL with an empty title, the URL with "药品说明", and the caller's own title. The third argument stays `true` in every case. This is better than keeping the helper as a thin wrapper, because the wrapper is what lets the copies diverge. The public `openWeb(Context, String)` keeps its name and signature, since outside callers likely use it. The javadoc that described the private helper is left without a method. It should probably be folded into the doc of the remaining route or dropped.

I still need to check that `gotoWebViewActivity` puts the description under the same extra key, so that the web screen reads it unchanged. I also need to check that it works from a plain `Context`, because `toRxIntroduce` passes an Activity while the others may pass an application context. A test should start each of the four routes and assert three things: the started Intent targets `WebViewActivity`, it carries a `WebDesc` with the expected URL and title, and the bridge flag is set.